The popup code is full of raw casts around table cells and widgets. There are casts to the old tablelayout `Cell` type, and casts of `getSubButtonCell().getWidget()` to `TextButton`. These exist only because cell accessors used to return untyped values. The UI layer now works with generically typed cells. In the jackpot popup's ticket button setup, and in similar popup code, these casts and the stale `com.esotericsoftware.tablelayout.Cell` import should go, so the code compiles cleanly against typed cells. Layout and padding must behave exactly as before. This cuts noise and unchecked-cast warnings, and it stops the code from depending on a layout package it no longer needs.

In the jackpot popup, both branches build a `CompositeButton` for buying a ticket, one enabled and one disabled. Each branch pads the main label cell and the sub-button cell. Each then takes the sub-button widget with an explicit `(TextButton)` cast and reaches into its first inner cell through a `((Cell) ...)` cast to adjust padTop, alignment and padLeft. Both casts exist only because `getSubButtonCell()` and `getCells()` were once untyped. The file also imports `com.esotericsoftware.tablelayout.Cell` solely to support that cast.

Other popups get the same treatment. In the inventory popup, `initTitleAndCloseButton` already returns `Cell<Container>`, and `getWidget()` chains there without a cast. That suggests `getSubButtonCell()` probably now returns a cell parameterized by `TextButton`, and `getCells()` returns typed cells whose pad methods chain. So I drop the casts and the import rather than adding helper methods or wrapping these calls. The cast-free calls in the trade popup and the sell-item popup only compile if those accessor return types hold. I should confirm that in `CompositeButton` and the container classes before relying on it.

The pad values, alignment calls and the order of calls stay identical, including the negative padTop and the 35 padLeft on the inner cell. Only static types change, so runtime layout should be the same. One edge case matters. Where a call such as `addTextButton(...).getWidget()` still yields a `TransformableButton` that must be unwrapped via `getButton()`, that cast has to stay. Only the outer `Cell` cast goes, as the confirmation and collectable popups show. Any file that still imports the tablelayout `Cell` should lose that import. A regression check only needs to confirm the project compiles and that the jackpot buy-ticket button looks unchanged in both states. A simple check could assert the inner cell's padding values after construction.